The scripting-side DirectionalDoor wrapper still points at the old engine API. It hands itself to the prototyping component through a method that has been renamed. Its getEngineComponent return type also names the old com.valrerix.game package. It should compile against the current engine like the other runtime component wrappers.

Today the DirectionalDoor wrapper stores the engine-side DirectionalDoor in its field and then calls component.attachProxy(this). The comment notes the order matters: the field must already be non-null when the component receives the wrapper. getEngineComponent declares a return type in com.valrerix.game.Engines.Engine.ObjectOriented.Components. The engine classes now live under com.valrerix.engine. Sibling wrappers such as STerrain, SoundListener and SUIWebview are being moved to the com.valrerix.engine Component type in the same way, so this file follows that pattern.

The fix is to call setRuntimeComponent(this) in place of attachProxy. I will keep the assignment before that call and update the comment to name the new method. I also need to switch the return type's package. Nothing else in the wrapper changes. Someone still needs to confirm that setRuntimeComponent exists on the prototyping DirectionalDoor with this parameter type. A test should build the wrapper from an engine DirectionalDoor and check that getEngineComponent returns that same instance. It should also check that the engine component sees a wrapper whose field is already set.